In NewOrder, the block that builds the order request uses placeholder-style names, temp and json_temp, for the Base64-encoded order and the request JSON. The names hide what the values are. Please rename them so the code says what each value holds. The JSON content and what ShowOrder receives must stay exactly the same.

Right now the click handler Base64-encodes neworder into a local called temp. It then builds json_temp with type "110", command "11004", token, user_id, and temp under "object". It starts ShowOrder with json_temp.toString() plus AppConstant.conn as the "req" extra. The "temp" suffix suggests throwaway data, but this object is the actual request payload, so the names mislead. I'll rename temp to encode and json_temp to json, and keep every put call, key and value, and the concatenation with AppConstant.conn as they are.

This is purely a rename of two locals inside one try block. I don't need to touch other files. I need to update all six later references to json_temp, including the one in the "req" extra, or the code won't compile. I should check that no other local named json or encode already exists in the enclosing scope, since a clash would break compilation. Behaviour doesn't change, so a test only needs to confirm that the "req" extra string is identical to before.